The cache lookup in SdkRepository stores the native apps it reads for a placement in a variable named `s`. The name says nothing about what the value holds, so the cache-hit path is hard to follow. It should get a descriptive name, and nothing about how the lookup behaves should change.

Right now getResultFromCache checks whether the time since timeResponseReceived is under cacheThreshold. If it is, it calls dataSource.getNativeAppsForPlacement with the ad's adUnitType and placementId and keeps the result in `s`. If that value is not null or empty, it logs and returns Result(s, null, 200). A single-letter name hides that the value is the cached native apps string for that placement. I want to rename it to cachedApps so the null/empty check and the Result construction read plainly.

I'm keeping the change to a local rename. I won't touch the threshold comparison, the recordEvent calls, the log text, the return status of 200 or the fallthrough when the cache is empty or stale. Those all stay as they are. The rename is confined to this function, so no callers need to change. The existing tests that cover a cache hit returning status 200, and a stale or empty cache returning no cached result, should still pass with no changes.